The parameter names in InviteShareDiyView's constructor and init method say the wrong thing. The ShareBean argument is called picUrl, but it is a whole share bean that carries the poster type and the background URL. The string that gets encoded into the QR code is called qtCod, which is unclear and hides what it is: the share link. Anyone reading or calling this view has to trace the body to find out what to pass. Please give these parameters names that describe what they hold. Behaviour must not change.

Right now the constructor takes an Activity, a ShareBean named picUrl, an OnUpdataFinish listener and a String named qtCod, stores the Activity in this.context, and hands the other three to init. Inside init, qtCod goes into ZxingUtils.createQRCodeBitmap to make the 178 by 178 QR bitmap. picUrl is used for getPosterType(), which is compared against 178324 to pick the bundled background, and for getPosterBgUrl(), which is checked for emptiness and then loaded through Glide. So picUrl is not a URL at all; it is the bean those values come from. And qtCod is the text the QR encodes, which is the link being shared. The names just describe the wrong things, and that is the whole problem.

I'm going to rename picUrl to shareBean and qtCod to shareUrl in both the constructor and init, and update every use inside init. I thought about changing the signature instead, for example passing only the background URL and poster type, or moving the share URL into ShareBean. That would touch callers and probably the bean class too, and the request is only to make the names clear. Java parameter names are not part of the call contract, so a plain rename keeps every caller compiling exactly as before. The rename should also leave the inline comments and the existing Chinese comments alone, since they describe behaviour, not names.

The edge cases are just about keeping behaviour the same. The 178324 branch still calls loadFinish synchronously inside the constructor. An empty getPosterBgUrl() still calls loadFinish right away. The non-empty path still uses DiskCacheStrategy.NONE with the same error placeholder. I won't touch any of those. One thing to watch is that the outer field this.context and the parameter context keep their current names, so nothing there gets shadowed differently. The new names shareBean and shareUrl should not collide with any field in the class; I should confirm that before finishing.

Nothing outside this file should need to change, because callers pass arguments by position. A quick search for the constructor is still worth doing in case of reflection or documentation that mentions the old names. Because this is a pure rename, there is no new behaviour to test. If a test exists or gets added, it should pin down that the QR bitmap encodes the string passed as the last constructor argument, and that loadFinish fires immediately for poster type 178324 and for an empty background URL.